When the tariff limits popup has been requested but is still waiting to appear after its scroll, pressing back cancels it. But the list is not scrolled back and the hide event is never emitted, so the screen stays scrolled and the state stays stale. Back should fully undo a pending popup, just as it does for an open one.

Right now handleBack sets popupCancelled and clears popupShowing, then calls popupWindow.dismiss(). When the window is actually showing, dismiss fires the dismiss listener, and that listener scrolls back and emits HidePopup. The problem is the window between a scroll and the delayed show. There popupShowing is already true, but popupWindow.isShowing is still false. dismiss() on a window that isn't showing probably doesn't reach the listener, so nothing scrolls back or hides. The cancelled flag does stop the show later, but the cleanup is lost.

I'll record whether a show is pending, meaning popupShowing && !popupWindow.isShowing. I have to capture this before clearing the flags. After dismiss, if a show was pending, I call scrollBackAndHide() directly. I won't rely on the listener, because it can't fire for a window that never opened. I also won't call the cleanup on every back press, because for an open window the listener already does it and that would run it twice. Back with no popup at all still does no cleanup and still returns true. A test should cover three cases: back during a pending show gives exactly one scroll-back and one HidePopup, back with an open popup still gives just one, and back with nothing open gives none.